The picture download in the picture detail screen calls RxHttp and RxLife through unclear short names like p, d, i, b and f_2.c. It should use the libraries' public API for the get, download-to-path, lifecycle binding and subscribe steps, like the other screens, so it can be read and maintained.

When the file does not exist yet, PicDetailActivity downloads it with RxHttp.p(url).d(path), passes the result through i(com.rxjava.rxlife.f_2.c(this)), then calls b with the success and error callbacks. It is unclear what these short names refer to, and they probably only compile against one particular build of the libraries. The other screens are moving to add, asClass, asParser, to(RxLife.toMain(this)) and subscribe. I map each call to its named form: get, asDownload, to with RxLife.toMain bound to this activity, and subscribe. I import RxLife. The lambdas stay as they are, including hideLoading and the file.exists() guard before the media scan, and so does the "图片已下载~" branch.

I will not wrap the calls in a helper. The other screens call the library API inline, so this one should too. A quick check should confirm two things. The download still writes to path and shows the success tip. When the activity is destroyed mid-download, the subscription is released and nothing is delivered off the main thread.